Reminder alarms can fire at the wrong wall-clock time. When the local zone's UTC offset for the stored reminder time differs from the offset at the moment the reminder is saved, the scheduled alarm is shifted by that difference. Postponing from the notification screen has the same fault. Separately, on the edit screen, removing a calendar event and adding a new one leaves the calendar title showing stacked text instead of a single clean label. Reminders should trigger exactly at the chosen time in any zone, the calendar title should always read "Calendar event - <calendar name>", and tests should pin both down.

Today the edit screen builds the alarm time from two stored Dates: the reminder date and a time parsed from "HH:mm". The time part is turned into milliseconds past local midnight by adding a zone offset, and that offset comes from `tz.getOffset(now.getTime())`, meaning the present instant. The notification screen's postpone path does the same thing. The parsed time, though, sits on the day that "HH:mm" parsed to, which is an early epoch date. If the zone's offset on that day differs from today's, the sum is off by the difference and the alarm fires early or late.

The correct fix is to take the offset at the parsed time's own instant, `tz.getOffset(przypCzas)`, in both the edit activity and the notification activity. That offset is exactly what turned the local "HH:mm" into a UTC instant, so adding it back gives the true milliseconds past local midnight. I could instead compute the offset at the trigger instant, but that mixes up two different days. Using the same instant the parse used is the consistent choice. The code comments that describe the offset as coming from the current moment need rewording so they say where it actually comes from.

The existing test never sees this bug because the test machine's zone probably has the same offset on the parse day as it has now. To expose it I need a zone whose offset on that early day differs from its offset today. Asia/Singapore works for this: its historical offset differs from its current one, and it has no daylight saving, so the mismatch doesn't depend on the season the test runs in. The reminder test sets the default TimeZone to Singapore, picks 2031-11-20 18:45, saves, and asserts the alarm's `triggerAtTime` equals that string parsed with `SimpleDateFormat` in the same default zone. It also checks the type is `RTC_WAKEUP` and the intent action is the ALARM broadcast. The zone change must be undone in a `finally` so it can't leak into other tests. The rest of the test, reopening the form and clearing the reminder, runs after the zone is restored, so `form` is declared again there. The postpone test in the notification activity test gets the same zone wrapper.

The calendar title is a different bug. When an event is shown, the code sets `tvCalendarTitle` to its current text plus the info separator plus the calendar name. After one display the text already contains " - Work". A later display, such as adding a new event after deleting the old one on the same form, appends a second suffix. The fix is to rebuild the title from the `tvTitleCalendar` string resource each time instead of reading `getText()`.

The calendar test should then assert the exact title "Calendar event - Work", not just a suffix. After the delete, it should select the first entry in `spCall`, pick 2030-03-05 from 10:00 to 11:00, and click add. The title should then be exactly "Calendar event - Home", which catches any leftover text from the earlier event.

Other tests are being tightened in the same change, including the list and subtask export text and the order of the restore check. Those are separate and don't affect the reasoning here.